The WebView's host whitelist lets through hosts that merely end with a whitelisted string. With "example.com" whitelisted, "notexample.com" stays inside. Also, whitelist checks may never start applying after the first page. Only exact hosts and real subdomains should stay inside, from the first finished page on.

In shouldOverrideUrlLoading, once urlWhitelistArray is non-empty and isFirstLoad is false, the URL stays in the WebView only when host.endsWith(it) holds for some entry. A plain suffix check ignores label boundaries, so "badexample.com" passes for "example.com". I'll match when the host equals the entry or ends with "." plus the entry. That keeps "app.example.com" and "example.com" and rejects look-alike hosts. A null host is still blocked. I'll update the comment to describe exact-or-subdomain matching.

The whitelist branch also requires !isFirstLoad, so something has to turn that flag off. I'll set isFirstLoad = false in onPageFinished, since the initial page has loaded by then. I still need to check whether the else branch or other code also resets it. Tests should cover an exact host, a subdomain, a look-alike suffix, a null host, and a navigation made after the first page finishes.